Task and email text that contains escaped entities decodes twice. A source containing "&amp;lt;" shows up as "<" when it should read as the literal "&lt;". Plain-text rendering should decode each entity exactly once, so that what users see matches what the author wrote.

Right now taskPlainKeepLines replaces "&amp;" with "&" before any other entity. Each replacement runs over the output of the one before it. So "&amp;lt;" first becomes "&lt;", and the next step then turns that into "<". The ampersand that came from decoding gets read as the start of a new entity. The fix is to decode "&amp;" last, after &lt;, &gt;, &quot;, &#39; and &nbsp;. Nothing produced by that final step is scanned again. I'm choosing this over a single regex pass with a lookup map because it keeps the same simple chain and entity set. The line-ending normalization and trim stay where they are.

The same ordering bug shows up in taskPlain and in JobText's entity map, so I'm reordering those too. JobText loops over a mapOf literal, which keeps insertion order, so moving "&amp;" to the end is enough. Tests should check that "&amp;lt;" becomes "&lt;", "&amp;amp;" becomes "&amp;", and plain "&lt;" still becomes "<".